Horizontal dividers land in the wrong place when a list item has a bottom margin. The divider's vertical position is computed from the item's top margin, so asymmetric margins misplace it. The divider should sit just below the item, respecting its bottom margin.

In the bounds calculation for HorizontalDividerItemDecoration, the divider's top is taken from child.getBottom() plus params.topMargin plus translationY. For the DRAWABLE type the bottom is then top plus size. For line-based types, size / 2 is also added and bottom equals top, giving a zero-height line centred in the stroke. A divider placed under the child's bottom edge should be offset by the space below the child, which is params.bottomMargin, not the top margin. When the two margins are equal the bug is invisible. When they differ, the divider drifts away from or into the item. So I swap topMargin for bottomMargin in both branches and leave the size handling and translationY untouched.

The item offsets that reserve space for the divider probably need a look too, to confirm they agree with this placement. A test should give an item a topMargin different from its bottomMargin and assert that bounds.top equals child bottom plus bottomMargin, with size / 2 added in the non-drawable case. It should also check that translationY still shifts the divider.